When a signed-in user opens an outside link (say from an advert or a pushed message) in the special web view screen, the URL gets the user's id and token tacked on. Outside pages should open exactly as given, so user credentials only go to our own pages.

Right now the loading code in SpecialWebViewActivity checks only LoginUtil.isLogin. If the user is signed in, it appends the user id as "extra" and the token as "extras" from BTPreferences. It joins them with "&" or "?" depending on whether the URL already has a query, and it does this for any URL. I'll gate that branch on Config.isOwnPage(url) as well. The other web view screens already compare against a Config-based check, so I'm reusing it rather than writing a host check here. When the check fails, the screen should fall through to the plain load path. That path still needs a look to confirm it loads the URL unchanged.

Signed-out users are unaffected. Own pages still get both parameters in either query form. The existing SearchSettingsTest loop opens an outside URL as signed-in user "u1" and asserts the WebView's last loaded URL equals it exactly. It should now include SpecialWebViewActivity, which means importing it in that test.